The shared composables for the 2D barcode preferences screen have opaque, number-based names (lambda$_887727388, lambda$_537924105) that say nothing about what they draw. Give the back icon and the matrix-types section header readable names so callers and maintainers can tell them apart.

Right now the singleton object holds two composable values named with backticked numeric identifiers. One draws the ArrowBack icon with the "Back" content description. The other is a LazyItemScope lambda that renders the "Matrix/2D Barcode Types" header with vertical padding. The screen passes the first as backIcon to ScreenHeader and the second as the content of the first LazyColumn item. It is unclear why they carry these names, but the names hide what each one is, and any call site reads as noise. I'm renaming them to backIcon and matrixTypesHeader. Their bodies and types stay the same, so the existing KDoc comments still apply.

Since this is a pure rename, the real work is updating every reference. In Barcode2DPreferencesScreen that means the ScreenHeader argument and the item(content = ...) call. I still need to search the project for other uses of the old identifiers, probably the 1D screen or previews, because the build breaks on anything I miss. Behaviour doesn't change. A compile, plus a quick look at the screen to confirm the back arrow and header still render, is enough.